The notifier code is hard to read because it leans on helpers with unclear short names for simple things: building the channel list, comparing the language setting, building the label map, wrapping a pair and making a one-element set for the seen id. Anyone reviewing channel creation or the seen-id logic first has to work out what those helpers do. The notifier, and the other places that use the same helpers, should use the well-known Kotlin standard library calls instead. Channel ids, labels in both languages, and seen-id handling must behave exactly as they do today.

Right now the notifier builds its fixed `channels` list of "alerts", "news", "offers" and "system" through `vk.j0` over a string array. `createChannels` returns early below API 26. It then decides whether the language is English with `lr0.h(EzStore.INSTANCE.lang(ctx), "en")` and builds the id-to-label map with `ky0.h0` over `b91` pairs, using English labels or the Persian escaped strings. The posting path marks the id seen with `kn4.v(id)` before the permission check. Every one of these names is unclear from the call site. From how they are used, they are probably list-from-array, null-safe equality, map-of-pairs, a pair type and a single-element set. That guessing is the real cost.

I plan to switch them to `ArraysKt.asList`, `Intrinsics.areEqual`, `MapsKt.mapOf` with `kotlin.Pair`, and `SetsKt.setOf`, and to drop the now-unused imports. I am not writing small local helpers or plain `java.util` calls instead. Those would add a third style. The Kotlin runtime is already on the classpath, and the same stdlib calls read the same way in every file that uses these helpers. The label map stays a `Map<String, String>` and the seen set stays a set, so `markSeen` and the loop over channels keep the types they get today.

Some edge cases need checking. `Intrinsics.areEqual` is null-safe, so if `lang` can return null the result is still "not English", just as the current check probably does. `asList` gives a fixed-size list backed by the array. That should be fine as long as nothing adds to `channels`, which I still need to confirm. `mapOf` with several pairs keeps insertion order, so if channel creation depends on map order it stays stable. The seen-before-permission ordering is untouched. Only the argument to `markSeen` changes.

The same helpers need replacing elsewhere. In the main activity that means the locale comparison, the scheme checks, the token map reply, the `Unit` return in `replyOnMainThread`, and the topics `joinToString`. In the messaging service it means the token emit map. I should also search the rest of the project for leftover uses so the old imports can go. A test should check that `createChannels` produces the four channel ids with English labels when the language is "en" and the Persian labels otherwise. It should also check that a new id is passed to `markSeen` as a one-element set before any permission check, and that an id already seen stops the posting path.